The binder plumbing uses meaningless parameter names like n, parcel, parcel2 and n2 in onTransact and dispatchTransaction. Readers cannot tell the request from the reply, or the transaction code from the flags. Rename them to their real roles so the dispatch path is readable, with behavior unchanged.

BinderStubBase.onTransact hands any code above LAST_CALL_TRANSACTION to super.onTransact. Otherwise it checks the interface token with enforceInterface and forwards to the abstract dispatchTransaction. The logic is fine. The trouble is the signature: n, parcel, parcel2 and n2 hide which Parcel is incoming data and which is the reply, and which int is the code and which is the flags. I rename them to code, data, reply and flags, matching the Binder.onTransact convention, and keep the same order and the same comparison. Overriding ignores parameter names, so subclasses keep compiling whatever names they use.

This is part of a broader naming pass. NativeAppInstallAdMapperStub's dispatchTransaction picks up code and flags, and BinderProxyBase, ProxyHelper and ParcelUtils get matching names. No wire order or transaction code changes, so the existing stub/proxy round-trip tests should pass untouched. It is worth confirming that codes above LAST_CALL_TRANSACTION still reach super.onTransact.